The dubbing screen has fallen out of step with the reworked dubbing contract and the renamed helpers it depends on, so it no longer fits the presenter it talks to. It also misbehaves during a take. Pressing back in the video area leaves recording and playback running. Playing the original voice starts it over a take that is still in progress. The sentence list and the feedback controls stay usable while the user is recording. I want the screen to follow the new contract again, and I want recording to stop cleanly whenever the user leaves or plays the original.

Right now the fragment builds its `DubbingVideoVH` with a click listener whose body is empty. A back tap in the video area does nothing to a take that is in progress. The holder asks the activity to go back, but the presenter keeps recording and keeps playing. Playing the original voice from the player does nothing to stop a recording either. On top of that, the contract has been reshaped. The presenter now exposes things like `getSubscriptions`, `setVideoVH` and `selectSentence`, and the view side expects callbacks the fragment doesn't implement yet: record start and finish, files ready, grade errors, translation, phonetic results, feedback, drafts, merging and preview. So the fragment no longer lines up with what it is meant to implement.

For the holder listener, I'll make `clickVideoBack` call `mPresenter.stopRecord()` and then `mPresenter.stopPlayback()`. I won't navigate from here, because the holder already does that. `clickVideoPlayOriginVoice` only needs `stopRecord()`, because the original plays from the player and must not overlap a take. I still need to check that `stopRecord` and `stopPlayback` are safe to call when nothing is running. A stray back tap with no take in progress must not fail.

For the new view callbacks, I'll keep each one thin and route it to the helper that already does the work. `onFilesReady` goes to `showGradeHint`, `setHasFreeGrade` to `showDayFreeLayout`, `onGradeError` to `showGradeError`, `onError` to `handleErrorCode`, `toPreview` to `openPreview`, and so on. That keeps the presenter ignorant of the fragment's widgets, so I'm not duplicating UI logic. `onRecordStart` disables `mLvDubbing` and the feedback click, and `onRecordFinish` turns both back on. The catch is that a take which errors out has to reach `onRecordFinish` too. Otherwise the list stays locked. That path in the presenter still needs a look.

The rest is renaming to match the updated helpers. First-access tracking goes through `markFirstDailyTestOpen`, and VIP intents through `createVipIntentWithMode` with the same source string and mode as before. The upsell becomes `FZVipTransferUtil.showAdvertDialog(mPresenter.getSubscriptions(), ...)`, keeping the same tags. The daily free-grade resets use `FZUtils.getDaysDiff` and keep the `>= 1` threshold. Dialog listeners are assigned through `SimpleDialog.listener`. The permission list becomes a concrete `ArrayList`, presumably because `requestPermissions` now takes one.

The feedback audio upload currently uses an inline `QiNiuUploadTask.ProgressListener`. On success it submits the message, title, vote and URL, and on failure it shows a network-error toast. I'm moving that to `task.setUploadListener` with a separate listener, `DubbingFragment$23`, built from the fragment, message and vote. It's unclear why it carries that name, and I still need to confirm it keeps both the submit-on-success and the toast-on-failure behaviour. The companion `DubbingFragment$22` reaches `uploadAudio` through a new public static entry point that forwards to the instance method.

A test should cover these points. Back in the video area during a take stops both recording and playback. Playing the original stops only the recording. `onRecordStart` and `onRecordFinish` toggle the list and the feedback controls in pairs. `onDubLimitReached` and an exhausted personal AI quota both open the advert dialog with their own tags. The free-grade counters reset to 0 once the day gap reaches 1, and not before.